The select-application screen misbehaves in several small ways. Switching the sort order leaves the spinner showing the old order, so saving can store an app other than the one shown. A list load that keeps failing retries forever. The "no widget" dialog can pop up on a screen the user has already left or that is being recreated. An app without shared libraries still shows the previous app's libraries. Save crashes when nothing is picked. The billing service binding can leak. I want each of these to behave sensibly.

Right now, picking a sort radio button calls sortListOfApps, which reorders mListAppInfo. The spinner's AdapterApplicationInfo holds that same list object, but nothing tells it the data changed. The spinner keeps drawing stale rows, and its selected position now points at whatever app moved into that slot. After sorting I will call notifyDataSetChanged on the adapter and re-select the position of mAppInfo through getPosition. That way the new order appears and the user's pick stays the pick. I considered building a fresh adapter, but the shared list makes a notify enough and keeps the spinner's existing wiring. If mAppInfo is ever null here, getPosition probably returns -1, so the selection call deserves a look.

initApplicationsList catches any exception and calls itself again with no limit. A persistent failure, such as a missing package or a package manager error, would recurse until the stack overflows. I will pass a remaining-retries count, start it at MAX_LIST_LOAD_RETRY_COUNT (3) from doInBackground, and stop once it reaches zero. So at most four attempts run. After the last one fails the list may be empty and mAppInfo may be null. That is why the save click listener gets an early return when mAppInfo is null: nothing is picked, so there is nothing to store.

The no-widget dialog is shown after loading. It only checks that no widget instance exists and that the dismissal count is below MAX_NO_WIDGET_SHOW_COUNT. If the user presses back while the list is still loading, or the activity is recreated mid-load, the dialog can be shown on a dying activity. That risks a leaked window, and after a rotation the user could see it twice. I will add isFinishing and isChangingConfigurations guards to the same condition. I prefer this to cancelling the AsyncTask because it stays local to the one place that shows the dialog.

In the library view, the code sets an adapter only when getLibraries is non-null. Otherwise the ListView keeps the previous app's libraries, which is misleading. I will set a null adapter in that case so the list empties. The comment must then say the list is emptied.

In onDestroy, unbindService runs only when the connection reports a connected service. A binding made with bindService stands even before onServiceConnected fires, or after a disconnect, so that check leaks the binding. I will unbind whenever the connection object exists. One thing still needs a look: whether mServiceConnInAppGooglePlay is assigned only after a successful bind. Unbinding a connection that was never bound throws.

The tests need a way to stop the activity after resume, before the loaded list reaches the screen. The test helper gets a loading variant that launch builds on. The sort test should check the displayed order. It should also check that the selected item is still the same app after sorting, and that choosing position 0 and saving stores that package. The dialog test should press back on one loading screen and recreate another. Only one dialog should appear in total, from the recreated instance. It should keep checking that no dialog shows once a widget is placed.